The comment list adapter is hard to read and maintain because its parameters and locals carry generic names like paramContext, paramList, paramPosition, paramView, localTextView1/2/3 and localCommentInfo. A reader has to trace each one to learn what it holds, and the three text views can only be told apart by their findViewById ids. I want these names to describe what they hold, matching the usual Android adapter names (context, position, convertView, parent) used by the other adapters being tidied at the same time. Behaviour must not change at all.

CommentItemAdapter keeps a LayoutInflater and a list of comments. getAllCommentList returns a fresh ArrayList holding the comments, empty when the list is null or empty. getItem returns null and getItemId returns 0. getView inflates item_comment_list only when no recycled row is passed in. It finds the author, date and content TextViews again on every call, because no holder is kept. If the CommentInfo at that position is null it logs a warning and returns the row untouched. Otherwise it sets the three texts. The problem is only in the naming: paramView, paramViewGroup and three numbered TextViews hide which view is which.

I'm going to rename and nothing else. The constructor gets context and comments. The getAllCommentList result becomes copy, which says what it is. getItem and getItemId take position. getView takes position, convertView and parent, and the locals become authorView, dateView, contentView and comment. I'm matching the names in the sibling adapters (BaseNavAdapter already uses position, convertView and parent), so the package reads the same throughout.

The code invites bigger fixes: adding a ViewHolder like BaseNavAdapter, making getItem return the comment, or clearing the texts when the entry is null. I'm leaving all of them for now. Each one changes behaviour, and this pass has to stay easy to review. The existing comments already describe those quirks, and they still read correctly after the rename. The fields mInflater and commentList keep their names, so nothing outside this class is affected. Parameter names are not part of any method signature callers depend on, so no call sites need to change.

For tests, the point is that behaviour stays the same. getAllCommentList should return an empty list for a null list and an independent copy otherwise. getItem should stay null and getItemId 0. getView should reuse a passed convertView rather than inflate a new one. It should return the row unchanged for a null entry, and bind author, date and comment to the matching views.